The SMS validation screen shows its dialog through its own separate dialog helper instead of the dialog host the rest of the app already uses. Its dialog should come from that shared host, so it looks and behaves the same as dialogs on other screens.

In SmsValidationScreen, when there is a dialog to show, the else branch opens group -303584193. It then calls DialogHost.DialogContent from the dialog package with the dialog, snackbarHostState, coroutineScope, the view model, the composer and a changed mask of 56, and closes the group with composer.p(false). That helper is a second copy of the dialog host, so any fix to the shared one does not reach this screen. I am dropping the helper's import and importing the shared host, a.a_2, under the alias DialogHost. I am choosing the alias over the bare name so the call site still reads as a dialog host; the method name u is unclear on its own.

The call keeps the same arguments in the same order, the same mask 56, and the same group start and end. The aim is for only the dialog's source to differ. Other callers of dialog.DialogHost still need a look before that helper can go. A test should pin down three things: a pending dialog from the view model shows up, dismissing it works, and messages it raises reach the screen's snackbar.